The generated data-binding classes call static helpers on the binding adapters object by names and signatures that the object does not have. There are variants for text, numbers, visibility, images from a link or a resource, enabled state and tint. Because of this the screens that use those bindings cannot compile or run. Each missing helper should exist under the exact name and parameters the generated code uses. It should behave like the existing adapter of the same kind, so text, images and visibility appear just as they do through the adapters already there.

The adapters object already does the real work. Near its end, an image path builds a Glide load and puts it into the view, and the ImageView extensions loadRoundedImage and setImageRes do the loading. What is missing is the entry points the generated bindings call. Those classes call static methods on this object by fixed names, such as bindText, setTextValue, several overloads of bind, bindImage, loadImage, setImageUrl, bindImageRes, setDrawable, setVisibility, bindVisible, setVisible, bindRead, setEnabled and setTint. None of these names resolve today.

Changing every generated call site to the names that exist would mean editing output that gets regenerated. So I will add thin static members, each marked @JvmStatic so Java-style callers see them as plain static methods. Each one delegates to an existing extension or does a one-line view update. This keeps a single loading path. Several aliases end up with identical bodies, and that is acceptable because the names are what the callers need.

The conversions need care. The image variants take circle as Int?. A null must stay null so loadRoundedImage keeps its default, and a non-zero value maps to true. loadImage uses @JvmOverloads with corner and circle defaulting to null, because some callers probably pass only link and placeholder. The bind overloads are told apart only by parameter types: TextView with String?, TextView with Int, View with Boolean, and ImageView with five arguments. I have to make sure no call becomes ambiguous, especially a TextView receiving a Boolean, which should pick the View overload. Null text becomes an empty string. The ImageView setVisibility shows the view only when res is greater than zero, so -1 and 0 hide it. setTint tints the image when the view is an ImageView and the background otherwise, and a null colour clears the tint. bindRead shows its view while read is true. Its documentation calls the view the unread mark, so that mapping needs checking against the layouts that use it.

The file probably needs imports for ColorStateList, DrawableRes, Drawable, TextView and View if they are not already present. I should also confirm that the generated bindings pass the argument types I declare, for example an Int rather than a Boolean for circle.

Tests should cover the following. Null text renders as empty. A number renders as its digits. true gives VISIBLE and false gives GONE, not INVISIBLE. The resource-based setVisibility hides the view for 0 and -1 and shows it for a positive id. setTint puts the tint on the image for an ImageView, on the background for other views, and clears it for null. A non-zero circle requests a round crop, while zero or null does not.